The full-screen video renderer no longer matches the video playback and ad manager APIs it depends on. It still calls the old ad playback factory and reads ad progress as a property, so it fails to build. It needs to use the current API while keeping the same behaviour for progress-based loading, rewards and duration-based reward checks.

The renderer builds its video ad manager from an ad playback that it gets from `videoPlayback?.createAdPlayback(endCardView)`, wrapped in `Preconditions.checkNotNull` with the message "video playback is null". It also reads `videoAdManager?.adProgress` in two places. One is the `AD_PROGRESS` quartile handler, which returns early on null and ignores positions at or below zero. The other is the reward elapsed-time check, which looks at `durationTimeMillis`. The playback and manager types now expose `getAdDisplayContainer(endCardView)` and a `getAdProgress()` function instead, probably because they were moved to a Java-style or function-based interface. So these call sites no longer resolve.

The smallest fix is to call the new members and leave the logic around them alone. The null check stays, the early return and the zero-position guard stay, and so does the elapsed-time fallback. I should confirm that `getAdDisplayContainer` returns a type that the manager's `videoAdPlayback` parameter accepts. A test should pin down three things: the build fails on null playback with the same message, progress at or below zero grants no reward, and a reward is granted once the reported duration has elapsed.